When a user edits a pension, medical or provident fund base on the salary insurance form and types text that isn't a valid number, the screen crashes. A bad entry should instead be rejected with a brief message and leave the data unchanged.

Right now upDateListData treats empty input as 0 and otherwise calls Float.parseFloat on the string directly. Anything the parser won't accept throws a NumberFormatException that nothing catches, so the activity goes down. That can happen with a stray "." or "-", or with pasted text, depending on what the input field allows, which still needs a look. The fix is to catch the exception around the parse only. In the catch I show the existing showShortToast with "数据格式不对" and return before the switch on mPositionX, so no base is touched and the row isn't recomputed.

I'm keeping empty input as 0, because the doc comment promises that and the isEmpty check handles it before parsing. I'll update the comment to say that non-numeric text changes nothing. A test should check that input like "abc" leaves all three bases unchanged and doesn't crash, while empty input still stores 0.